AppStartTest leaves Picasso's process-wide singleton set after each test. Any later test that runs the app start in the same process fails because Picasso refuses to be set a second time. Each test should begin with no Picasso instance so app-start tests stay independent of order.

The test class already has a companion that starts and closes a shared server, and its test exercises the app start. Per the existing doc comment, that start builds the graph's injectors and worker factory, loads the zone data and sets up Picasso. Installing Picasso as the global instance fills a static field. A second test in the same JVM that runs the start again probably fails, because Picasso rejects a second global setup. Nothing in the class resets that state today.

Picasso offers no public way to clear the global instance, so I plan to reset it with reflection. An @After method can make the package-private static "singleton" field accessible and set it to null. Using @After rather than @AfterClass resets the state after every test method, and it still runs when a test fails. The field name is tied to the Picasso version, so a library upgrade could break the reset. A check for this is to run two app-start tests one after another and confirm the second still sets up Picasso without throwing.